The binding classes for our layouts, including the terms sheet binding, implement an unclear interface `a_2` with a root accessor named `a()` and look up child views through `b_2.a`. Code expecting standard AndroidX view bindings can't use them. They should implement the standard ViewBinding contract, exposing `getRoot()`, so they behave like ordinary AndroidX bindings.

Right now `TermsSheetBinding2` implements `q4.a_2`, overrides `a()` to return the `LinearLayout` root, and in its bind logic calls `b_2.a(rootView, id)` to find `include_terms_sheet_body` and `include_terms_sheet_subheading`. It breaks out of the `missingId` block if either is null. The names say nothing, and callers can't treat this as a normal view binding. AndroidX already supplies `ViewBinding` and `ViewBindings.findChildViewById`, which probably do the same jobs. So I'll import those, implement `ViewBinding`, rename the override to `getRoot()` (a `LinearLayout` return is a valid covariant override), and swap the lookups over. The null checks and the `missingId` flow stay as they are.

The same rename has to go into every other binding implementing `a_2`, such as RaceDetails, FundingInfo, DialogInfo, PostPosition and WaitingRoom. Any caller of `.a()` on these bindings also needs updating to `getRoot()`. It's worth checking that the viewbinding dependency is on the classpath. A test should confirm that binding succeeds with both ids present, that a missing id still fails, and that `getRoot()` returns the root layout.